The API model classes in the faxlib Api package mark their JSON keys with an annotation type whose name, n5.c_2, is unclear. It is hard to tell what these keys mean or which serializer reads them. JobCreateRequest and the other request and response models should declare their wire names with Gson's standard annotation, so the mapping is readable and clearly tied to Gson. The JSON keys themselves must not change.

JobCreateRequest holds the job payload that UploadFilesRequest sends as the "data" form field. Today each of its fields, from UserUID through JobUID, carries an n5.c_2 annotation that holds the JSON key. The other model classes do the same, some with the fully qualified name and some with an import of n5.c_2. Nothing about that type says what it is. A reader has to guess that it works as a serialized-name marker, and it is unclear whether Gson honours it at all.

I'll replace every use with com.google.gson.annotations.SerializedName and keep each key string exactly as it is: UserUID, Recipients, Platform, ScheduleOn, RefJobUID and the rest. The mapping stays clear because the exact keys still live next to the fields, and the server contract does not change. I prefer this to renaming the fields to match the keys or adding a naming policy, since keys like UserUID and CoverPageID don't follow one pattern. Field defaults stay as they are: platform starts as "A", credits as BigDecimal.ZERO, scheduleOn as null, and most strings as "".

The same swap has to happen across every model in the package, including TransferData, ReceiptSubmission, JobInfo, JobUidResult, JobUidRequest, CreatedUser, JobStatus, JobCreateResult, the Parcelable product and price classes, MyCountryCode, CancelInfo and ApiMessage. The files that import n5.c_2 need that import replaced. Anything else that still refers to n5.c_2 needs a look. A test should serialize a populated JobCreateRequest with Gson and check the exact key names. It should also check that a null scheduleOn is left out under default settings, and that a sample JobInfo reply still fills its recipients map and flags.